Drilling a BTM chest does not work today: the drill treats a chest like any bloc it cannot break, so the player never gets the level's BTM. The exit stats always record no BTM, and the first-BTM achievement never unlocks. Drilling the chest should break it and give the BTM, which is recorded only when the player reaches the level exit. Bonus levels that need the adventure's BTMs depend on this.

Right now PlayerBehaviour._updateDrill only sends break steps when the material is in the drillable range and Actor.CanBeDrilled allows it. Chests are probably outside that range, so drilling one gives only DrillFake. Also, on UpdateLevelStats the player passes a hard-coded false for the BTM flag, so LevelInfo.BTMFound can never become true. My fix is to let chest materials through the range check while still asking CanBeDrilled. When the third step breaks a ChestBTM, BlocManager tells the sender with BTMGrabed. The player keeps a flag and passes it to updateLevelStats at the exit. I unlock ACH_FIRST_BTM deferred, not at once, so the BTM and the achievement only count if the level is finished. A player who dies after opening the chest keeps nothing.

The test on level T04 pins this down. After drilling chestBTM to its death, the achievement is in the deferred set, but BTMFound is still false and the achievement is not unlocked. After walking to the exit and Done(), both are true. The test then reloads the level universe so later tests start clean.